The downloaded courses list builds its course images from different stored settings than the other course lists. The fallback category and pathway artwork uses one company value, and uploaded course images use another base URL. The share action builds its link the same mismatched way. Because of this, thumbnails and shared links can point to the wrong place or fail to load, while other screens work. The list should take its company identifier and base URL from the same settings as the other course adapters. Toggling a favourite here should also keep sending the correct favourite flag.

Today the adapter builds image URLs in three places: the NODE_CATEGORY branch, the NODE_PATHWAY branch and the ivShare click listener. When imageUrl is empty, each one joins Constant.COMPANY_IMAGE_URL, PreferenceHelper's companyFolder and a "/pw-category" or "/pw-pathway" suffix. When imageUrl is set, each one puts imageBaseUrl in front of it. The favourite toggle builds a FavouriteRequest and writes the flag into request.favourite.

The adapters around this one each use a different preference for the same idea. I see companyCode, companyName and schema_name for the company segment, and getCompanyBaseUrl(), cdnUrl and imagePathway for the base URL. They are all moving to PreferenceHelper's companyKey and systemURL, so this adapter has to follow or it stays the odd one out. The FavouriteRequest flag is now reached as isFavourite, so the assignment has to use that name. I am not adding a shared URL-builder helper here. The other adapters write the concatenation inline too, and swapping the two property names keeps this change small and matches them.

The share URL needs the same treatment as the displayed image. If I only fix the thumbnails, shared links would still point somewhere else. I will change all three sites together so they cannot drift apart. If systemURL or companyKey is null, Kotlin string concatenation puts the text "null" into the URL instead of failing. I am not changing that here, but it is worth knowing when an image fails to load. The unused cardView width read in the pathway branch is harmless and I will leave it alone. The isFavourite rename needs a check that the field still goes to the server under the name the favourite endpoint expects. Kotlin properties named isX can end up serialized under a different name than you might expect.

A test should check that the fallback category and pathway URLs are built from COMPANY_IMAGE_URL, companyKey and the right suffix. It should check that a non-empty imageUrl gets systemURL in front of it. It should confirm that the share URL equals the image URL for the same pathway item. Finally, it should check that a favourite toggle produces a request whose flag matches the node's isFavourite value.